When a receiver is down and a message is being retried from memory, a later message can push the in-memory queue, including the one being retried, out to the spool folder. Once the receiver comes back, the retried message is delivered from memory and then delivered a second time from its spooled copy. Receivers should get each message exactly once, in the order it was sent, even when spooling happens while a retry is in progress. Duplicate notices are a real problem for the receiving side, and the existing ordering test does not currently guard against them.

After a successful send, MqsvSendThread cleans up only the copy it actually used. If the message came from disk (`file != null`), it deletes the file. Otherwise it removes `msg` from `msgList`. Meanwhile, addMessage may have spooled the memory entry to the folder. So a message retried from memory can also exist as `saveDir/<uuid>.xml`. Removing only the list entry leaves that file behind, and the thread later picks it up and sends the same message again under the same messageId.

The fix I'm choosing is to also delete `new File(saveDir, msg.uuid + ".xml")` when the memory copy succeeds. The alternative is to make addMessage skip or hand off an entry that is currently being sent. That would spread the coordination across two places and probably add locking. Deleting by uuid on success is local, and it is harmless when no such file exists, because `File.delete` just returns false. The disk branch is left as it is. I still need to check whether spooling could land after this delete, which would recreate the duplicate. I'll look at how addMessage and the send loop share `msgList`.

The test has to reproduce the exact timing. I set `dataCashMax` to 1 so that P1 stays in memory. After sending P1, I wait until the send thread is `TIMED_WAITING`, which means it is in its retry wait with P1 held in memory. Then P2 through P5 are sent, and P2 causes the queue, P1 included, to be spooled. The test then brings the receiver up and asserts that the received order is P1..P5. It also collects the messageId attributes and asserts there are 5 distinct ones, so each message arrives once.